The receive-address screen toggles its generate button directly inside the generation coroutine. The "request in progress" state has to be something other code can switch on and off, for example in response to view-model requests, so the button is disabled and re-enabled consistently wherever a request runs.

Right now `generate` sets `generateButton?.isEnabled = false` before launching its coroutine. After the contacts request finishes and the `view == null` guard passes, it sets the button back to true. Only that function knows how to express "busy", which is awkward now that the view model's `State.Toggle(enabled)` is meant to switch the same in-progress state from outside. I'm pulling the two assignments into public `showProgress()` and `hideProgress()` so the fragment has one definition of busy and idle. `generate` calls them in the same places as before, so the order stays the same. The early return when the view is gone still skips re-enabling, because the button has no view to act on by then.

I'm keeping these as plain enable/disable rather than adding a spinner, since no progress widget appears in this code. Whatever observes `State.Toggle` still needs wiring to these methods, and that needs a check elsewhere. A test should pin down that the button is disabled while generation runs and re-enabled after both success and failure.